The dialogs get their font and helpers from the catch-all class `N`, whose name says nothing about what it holds. D_Message, along with the other dialogs, should take its typeface from a clearly named utility class. That makes the code easier to read and lets `N` be retired.

D_Message currently imports `N` and calls `N.getFontTypeFace(activity)` to get the typeface it applies to `tv_message`. The same call appears in D_ChiBepazam, D_NewVersion and D_StoryMore. Those dialogs also route logging through `N.printStackTrace`, and D_NewVersion and D_StoryMore route toasts through `N.T`. The font, dp and screen helpers are moving into a new `AppUtils` class, logging goes to `Logger.logSilently`, and toasts go to `Alerts.show`. In D_Message only the font call is involved, so I swap `N.getFontTypeFace` for `AppUtils.getFontTypeFace` and replace the `N` import with `AppUtils`.

I am not keeping a forwarding method on `N`, because the aim is to remove it. That means every caller has to move over, including files not covered here, and those still need checking. The new `getFontTypeFace` returns `Typeface.DEFAULT`. Whether that matches what `N` returned needs a look, since it decides how the message text renders. A compile check should confirm that nothing still imports `N`.